When HeaderFooterRecyclerAdapter wraps a header or footer, it builds its layout params from the bare numbers -1 and -2. Readers have to already know what those values mean. The code should say "match parent width, wrap content height" directly, with no change in behaviour.

In wrapViewHolder, both branches create layout params with the raw arguments -1 and -2. The staggered branch uses StaggeredGridLayoutManager.LayoutParams with full span, and the other branch uses RecyclerView.LayoutParams. Each branch then applies the params to the binding root or to the view itself. The intent is a full-width row whose height follows its content, but nothing in the code says so. I plan to replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those are the framework constants the values stand for, so the resulting params are identical. I could leave a comment next to the numbers instead, but the named constants make the code explain itself and follow the same cleanup done elsewhere for key codes, text size units and motion actions.

Nothing else in the method changes. setFullSpan(true) and the ViewDataBinding versus View dispatch stay the same. I still need to confirm that ViewGroup is imported in this file and add the import if it isn't. No new test is needed, since the params keep width MATCH_PARENT and height WRAP_CONTENT in both layout modes.